In the vehicles list, when loading the next page fails, either through an error response or a network failure, the loading footer stays on screen and further scrolling never retries. A failed page load should clear the footer so that scrolling again requests that page once more.

The fragment tracks the in-flight next-page request in nextPageCall and shows listFooter while it runs. The success path hides the footer through hideFooterLoader. Nothing resets the call or the footer when the request ends with an unsuccessful response or a failure. The scroll logic probably does not start a new page request while nextPageCall is set, so one failed request leaves the list stuck with a spinner and no way to recover.

I'll override onUnSuccessResponse and onFailure. Each one calls super first so the existing error handling still runs. Then, only when the call is nextPageCall, it clears the field and hides the footer. The identity check matters because other requests share these callbacks, and their failures must not touch the pagination state. I need to confirm that the scroll trigger really checks nextPageCall for null. A test should fail a page load, check that the footer is gone, then scroll and check that the same page is requested again.